The database layer returns results through a type named `d_2` and builds queries with `m7.e_2` and one-letter calls such as `h()`, `i()`, `a()` and `b()`. It is unclear what these do or what each call emits, so callers cannot tell whether they get a row id or a list of records. The spoken-record query also filters by a column taken from the chat-message table. The data-source API should return standard typed reactive streams and use readable query calls. The spoken-record lookup should filter by the spoken-record table's own union id.

Every method in DbSourceImpl returns a `d_2` built with `d_2.f(e -> ...)`. The database work runs inside the lambda, not when the method is called. The lambda calls `onNext` and `onComplete` on the emitter, so this looks like an RxJava-style Observable, but the signature carries no element type. Queries go through a builder typed as `m7.e_2` and use calls named `i`, `a`, `b` and `h`. From how they are used, these are probably where, equals, is-null and list, but the names make that hard to confirm. Because the return type is raw, every subscriber has to assume what arrives: a Long from delete, insert or update, or a List of entities from a query.

My plan is to return RxJava 3's `Observable.create` from each method. The type parameter follows what the lambda already emits. The five mutating methods become `Observable<Long>`. `insertChatQuestionRecord` and `insertSpokenRecord` emit the value from `insertOrReplace`, and `deleteRecord` emits 0L only as a marker that the delete ran. `queryChatQuestionRecord` becomes `Observable<List<ChatQuestion>>`, `querySpokenRecord` becomes `Observable<List<SpokenRecord>>`, and `querySpokenMessageRecord` and `queryTalkRecord` become `Observable<List<ChatMessage>>`. The query code switches to greenDAO's `QueryBuilder<T>` with `where`, `eq`, `isNull` and `list`. I am keeping Observable rather than moving to Single or Completable. A null argument has to complete with no item, and the delete and update paths emit a marker value, so switching types would change behaviour for subscribers. That belongs in a separate decision.

While rewriting `querySpokenRecord`, I see that its second condition uses `ChatMessageDao.Properties.Unionid` on a SpokenRecordDao query builder. The SpokenRecord DAO defines its own `Unionid` property on the UNIONID column. greenDAO probably checks that a where-property belongs to the DAO being queried, so this condition most likely fails at runtime or at best works by accident. I will switch it to `SpokenRecordDao.Properties.Unionid`. No other filter changes.

Some behaviour must stay exactly as it is. A null message or null question still completes without `onNext`, so subscribers must handle an empty stream. `insertRecord` and `insertSpokenRecord` still overwrite the unionid with the current user's, and `updateRecord` still keeps whatever unionid the message has. Unionid reads in `queryTalkRecord` and `querySpokenRecord` stay inside the lambda, so they follow the user who is current at subscription time. A user with info must exist then, or `SystemStateJudge.getUser().getInfo()` will probably throw, and the error will go to the emitter. `querySpokenMessageRecord` still filters only on uid, and `queryTalkRecord` still requires a null uid.

The `DbSource` interface and `DataRepository`, which delegates to the data source, need the same signatures. The interface comment should now say it returns an Observable. Callers that subscribed to `d_2` and cast the emitted value probably need updating to the typed streams and the `io.reactivex.rxjava3` imports, and I still need to look through them. The SpokenRecordDao and DaoSession classes need to expose `Properties` and `getSpokenRecordDao()` for this file to compile.

Tests should check each method against an in-memory database. `querySpokenRecord(chapter)` should return only rows with that `value` and the current user's unionid, with no error. `queryTalkRecord` should exclude rows that have a uid. Null arguments should complete with zero items. An insert should emit the row id and leave the stored unionid set to the current user's. A second insert with the same key should replace the row instead of adding one.